When an ad creative download does not succeed, the cached file path is still recorded and an empty or partial file stays in the cache. When the response status is missing, `getError()` throws instead of returning an error. Failed downloads should be treated as no file and cleaned up, and a missing status should be handled gracefully.

Right now the download block only copies bytes when its inner condition holds. If that condition fails, nothing resets `fileUrl`. The later check that sees `fileUrl` as non-null then clears old cache and points `fileUrl` at `f.getPath()`, even though `f` was never filled. So the ad would use a file that is empty or not there. I'll set `fileUrl` to null in that else branch. It's probably also worth checking whether the catch path for error #1004 already nulls it. On the null side I'll delete `f` so no stub file stays behind, and the old cache is then left untouched.

`getError()` switches on `this.status` directly. A Java switch on a null String throws a NullPointerException. Mapping null to the empty string lets it fall to the default case, which the doc comment suggests becomes FAIL_SYSTEM. Tests should check that a null status gives that default error, and that a failed download leaves `fileUrl` null and removes the file.